The user detail screen can crash in two cases. One is coming back from editing the profile (introduction and avatar). The other is confirming a blacklist action before the user's invitation data has loaded. Both flows should finish normally, and the rest of the screen should still update, whether or not that data is present.

Right now onActivityResult writes the new avatar into userInvitationBean.data.avatar. The blacklist path writes 0 into userInvitationBean.data.isFollow. Neither checks whether userInvitationBean exists. That bean is probably filled in by an asynchronous request, so it can still be null when the user returns from the edit screen or submits a blacklist. When it is, both writes throw a NullPointerException.

I'll guard only those two writes with a null check. Everything around them still runs: the introduction text, the head image bitmap from the temp file, the local isFollow field, and the "+关注" button text. Wrapping the whole block would lose those updates. I'm not checking data for null; whether data can be null inside a non-null bean still needs a look. Tests should cover both flows with a null bean, checking there's no crash and the UI still updates. With a loaded bean, they should check the avatar and isFollow fields really change.